Notification2 no longer compiles: its dismissed, message and type properties are marked as overrides, but its supertypes probably no longer declare them, so the compiler reports they override nothing. The class should build again with the same fields and behaviour as today.

Notification2 declares dismissed (an @Ignore flag that resets to false whenever the object is reloaded), message (mapped from "message" by @SerializedName) and type (an @Ignore constant fixed to NotificationType.TARGET), all marked override. The interface they used to satisfy has probably been reshaped in the same way as in other models. InvitationResponse and AttendanceRecord, for example, drop override from acceptedAt, rejectedAt, attendance and isSynced. Those stale modifiers are what break the build. I could add the members back to the supertype, but that would undo the reshaping the other classes follow. Instead I keep all three as ordinary members of Notification2 and drop only the override modifier.

Their annotations, defaults and mutability stay unchanged, so Realm persistence and Gson mapping behave as before. Callers that reached these members through the supertype still need a look, since they must now use Notification2 directly. A test should confirm that a deserialized notification still fills message, that dismissed starts false, and that type is TARGET.